The job tests repeat the same boilerplate every time they call the mock backend directly, to add a meeting, save a duty ledger or read a meeting's detail. Each test builds its own HTTP request. Some tests check the reply status and others don't, so a failed call can go unnoticed. Tests should have one consistent way to make these calls, one that fails loudly on a bad reply.

In MeetingJoinJobTest, the meeting(id) helper builds its own OkHttpClient call and posts a FormBody with the id to /app/meeting/detail. It returns the reply body and wraps an IOException in an AssertionError, but it never checks that the reply succeeded. So a 404 or 500 from the mock server would come back as a body string and fail later with a confusing message. MeetingJobTest and ResidentsWallJobTest make the same kind of call, with slight differences each time. One uses HttpURLConnection with hand-encoded form data.

I'll put a single protected post(path, name, value, ...) in JobsBase, since every job test already extends it and it owns mServer. It takes the form as alternating name/value varargs, asserts isSuccessful with the path as the message, and returns the body. I prefer varargs over a Map because they keep the calls short and keep the field order. The catch is that an odd count would throw on form[i + 1]. That's acceptable for test code. meeting(id) then becomes a single call to post, and the OkHttp and IOException imports go away. A bad path should now fail at the point of the call, with its path in the message.